Guide list features such as sponsors, speakers, exhibitors and the about pages cannot be put into a Bundle or Intent. Screens that receive a feature cannot take it over directly. They have to look it up again or rebuild it. These features should be parcelable so they can be passed between screens and survive state restore.

SponsorsFeature is an abstract class. It implements Feature, HasItems<Sponsor>, SearchableFeature<Sponsor>, BookmarkableFeature and GroupedFeature, but not Parcelable, so a SponsorsFeature cannot be written to a Parcel. SpeakersFeature and ExhibitorsFeature have the same shape. I am adding Parcelable to the implements list of all three, and the hand-written AboutFeature gets its own CREATOR and writeToParcel. Putting the interface on the abstract type rather than only on the concrete subclasses lets callers pass a SponsorsFeature reference into putParcelable without casting. The concrete AutoValue_ classes then have to supply describeContents, writeToParcel and a public static CREATOR. I am doing this for staff and exhibitors, and sponsors probably needs the same.

The Sponsor items and any Group lists are written with writeValue, so they must be parcelable themselves. That still needs a look. Null fields such as icon or sorting should round-trip, and so should a null priority map. A test should parcel and unparcel a sponsors feature and assert that it equals the original, with every field read back in the same order it was written.